On the bind-goods screen, picking a product image can go wrong without the user being told. If the cloud upload service never finished setting up, the upload does nothing. If the upload fails, the failure only goes to the log. In both cases the form may still submit an image URL from an earlier pick. The user should be told when the upload service isn't ready or an upload fails, and a newly picked image must never be bound with the previous image's URL.

Right now `uploadFile` returns early when `mCosXmlService` is null. That happens whenever `getTxSign` did not come back with code 0 or `initUpload` threw, and the user never learns why the upload did nothing. In the upload callback, `onFail` only logs `serviceException` or the client exception. The comment above it says it outright: imgUrl keeps its previous value. So a user who picks image A, sees it upload, then picks image B whose upload fails, still sees B in `ivAddImg` while A's URL gets bound. That mismatch is the real bug. The silent failures make it worse.

The simplest fix is to clear `imgUrl` as soon as a new pick is shown, before the asynchronous upload starts. Then only a successful upload of the current image fills it in again. I considered saving the old value and restoring it on failure, but that is exactly the mismatch I want to remove. I expect the submit path to reject an empty `imgUrl` and ask for an image, which would give the "asks for an image again" behaviour. That still needs a check. For feedback, I add a toast in the null-service branch of `uploadFile`. That branch is reached from the pick handler, so I assume it runs on the UI thread. `onFail` is a COS callback, probably on a worker thread, so its toast goes through `runOnUiThread`. The comments near `getTxSign` and `initUpload` that say uploads are skipped silently need updating to match.

A test should pick one image, let its upload succeed, then pick a second whose upload fails. It should confirm `imgUrl` is empty and a toast appears. It should also confirm that with no COS service, picking an image shows the not-ready message and leaves `imgUrl` empty.